Several activities compare the callback type from network results against bare numbers such as 115, 114 and 116. This makes the handlers hard to read and easy to get wrong. Every result check should use a named request-type value, so each callback clearly says which request it answers.

In this activity's uploadImgs callback, getResult only builds the LableBean list when type equals the literal 115 and the ImgBean carries data. Other activities match literals in the same way: 114 for the effect image, 116 for submit, 133 for saving a draft, and other numbers elsewhere. Readers have to rely on comments to know what each number means, and a typo would silently skip a handler. I'll compare against the named entries in Constant, here REQUEST_TYPE_UPLOAD_PICS. I'm keeping these checks as plain if-comparisons rather than converting them to switches or an enum, so the control flow stays exactly as it is.

The constant has to hold 115, or the branch stops firing. I'll confirm that, and that the client still sends 115 for a multi-image upload, before touching the remaining activities. The same swap goes into the other activities that check these numbers. A test should pin that a callback with the upload-pics type and non-null data still builds the content list.